StreamingDataSerializer can read StreamingData but cannot write it. Its descriptor registers two optional elements, "formats" and "adaptiveFormats", yet there is no encoding path, and its type-parameter hook is an empty void method rather than the standard one. StreamingData needs to serialize like a normal kotlinx.serialization class, so it can round-trip through any format and respect the format's choice on encoding defaults.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with "formats" and "adaptiveFormats", both flagged optional. The first override near the top is a void method called `a`, which does not match the interface's `typeParametersSerializers`. There is no serialize, so StreamingData can only be decoded. I will turn `a` into `typeParametersSerializers` returning EMPTY_SERIALIZER_ARRAY, since StreamingData is not generic. Then I will write serialize the way the plugin does: begin a structure, then write each property at its descriptor index (0 for formats, 1 for adaptiveFormats) using StreamingData.childSerializers, then end the structure. This matches the serialize bodies going into ThumbnailSerializer and YtbvideoVideoSerializer.

The edge case is defaults. Both elements are optional, and the default is probably an empty list. So each element is written only when shouldEncodeElementDefault says yes or the list is non-empty. A test should encode an instance with empty lists and confirm the output omits both keys unless the format encodes defaults. It should also confirm that non-empty lists survive a decode round-trip.